The incoming-SMS tests have a helper, `receive`, that quietly falls back to a default body when it is called with no arguments. It builds a single PDU from `BODY` in that case. Readers of a test cannot tell from the call what message is being delivered. The helper's meaning also differs between no arguments and some arguments. The inbox-refresh test waits for the list in its own way, which differs from how the inbox tests wait. It only waits for the adapter and does not lay the list out. I want each test to state the message it delivers. I also want the inbox wait to match the inbox tests' shared way of waiting.

Right now `receive(String... bodies)` sizes its PDU array as the larger of the body count and one. When no bodies are passed, it fills that single slot with `deliverPdu(BODY)`. So `receive()` means "deliver the default message", while `receive(a, b)` means "deliver exactly these". That special case is hidden behind varargs. The popup, speak-off and reply tests all rely on the empty call, and the popup test then asserts against `BODY`. The link between input and expectation sits inside the helper rather than at the call site.

I'd rather make the helper literal. The array length becomes `bodies.length`, and each PDU comes from `bodies[i]`. Every caller that relied on the default then passes `BODY` explicitly. Those are the contact-lookup popup test, the speak-off test, the popup-actions test and the inbox-refresh test. Behaviour for those tests is unchanged, since they still get one PDU carrying `BODY`. The edge case is a true zero-argument call. It would now broadcast an empty `pdus` array. No remaining caller does that, but anyone adding one later gets what they asked for rather than a silent substitute. An alternative would be a second no-arg overload that forwards `BODY`. That keeps the hidden default, so I'm not taking it.

The inbox-refresh test opens `InboxNew` directly and waits with `InboxTest.idleUntil` on the adapter being non-null. The inbox tests are gaining a static helper, `reloaded`, that waits for the adapter and then lays the list out. `openInbox`, `search`, `moveTo`, `show` and the back-press paths all use it. This test should call `InboxTest.reloaded(a)` too. Then both test classes wait for the inbox list the same way, and the list is laid out before the first count assertion. `reloaded` has to be static and package-visible for this to compile from here. It throws `InterruptedException`, which this test method presumably already declares, since it calls `Thread.sleep`.

The tests should still pin down the same things. The popup carries `BODY` and `NUMBER`. Speaking stays off when the preference is false. The inbox goes from one message to two after the broadcast, with the count label reading "Inbox (2)" and the new message attributed to Ravi. Any multi-body test that passes several bodies should behave exactly as before, since that branch already used each given body.